The ad platform factory code is fragmented. Callers reach a per-ad-type factory through several differently named entry points, and the lifecycle manager's calls no longer match the single lookup that the factory class now offers. Every ad type, reward video included, should be reachable through one consistent lookup so the code compiles and activity pause, resume and destroy still reach reward video ads.

Today the lifecycle manager fetches the reward video registry with PlatformFactory.get(3) in three places: on destroy it calls destroyAll, on resume it calls resumeAll, and on pause it calls pauseAll. Each call runs only when the activity is among createdActivities. Other callers use getInstance, forType or getFactory, so there is no single lookup. The factory class is being unified around a static getFactory(int adType) that builds the registry once, by class name, and caches it per type. Type 3 maps to AdLifecycleRegistry, so the cast the manager already makes still fits. The simplest fix is to switch these three calls to getFactory(3) and keep the surrounding logic as it is. Adding a get alias would only keep the fragmentation alive.

One edge case worries me. getFactory returns null when the registry class is missing or fails to instantiate, and the manager then calls destroyAll, resumeAll or pauseAll on the result with no null check, so it would throw. I should check that AdLifecycleRegistry really extends PlatformFactory and has a no-arg constructor. A test should confirm that getFactory(3) returns the same AdLifecycleRegistry instance each time, and that pausing and resuming a created activity reaches that registry.